In TagPageFragment, the onHate callback names its flag isLiked, even though it says whether the post is being hated or unhated. This misleads anyone maintaining the hate path next to onLike. Rename the parameter so it matches its meaning, with behaviour left exactly as it is.

Today onHate(boolean isLiked, String secret) reads the current user's "hates" list, or starts an empty one. When the flag is true it adds the secret id if it is missing. When the flag is false it removes the id if it is there. Later the same flag chooses between the "PostHates" and "PostUnhates" cloud functions. The logic is right, but the name probably came from copying onLike, as the comment says. A reader could take it to mean the like state. The fix is a rename to isHated, used at all three places. I don't want to touch the branching or the function names.

Since this is a parameter of an interface method, callers pass the flag by position. Renaming it in this implementation should not affect them, though the interface declaration may deserve the same rename, and that still needs a look. Nothing should change in behaviour. A test can pin this down: true adds the id once and calls PostHates, and false removes it and calls PostUnhates.